When the quality list on the choose-quality screen comes back malformed and cannot be parsed, the failure is swallowed with no feedback. The list just stays empty and the user has no idea why. Show a short message asking them to try again later.

The loader callback in ChooseQualityActivity makes the RecyclerView visible and then parses the response with Gson into ReleaseCategoryBean. It fills the list only when resultBean.code is 10000. Anything thrown in that try block, whether a Gson parse error or a null result, lands in an empty catch. The user sees a blank list and gets no hint. The comment says both other codes and parse errors are dropped silently.

I'm keeping the scope narrow. Only the exception path gets feedback: a short Toast in the catch block saying "数据异常，请稍后重试", built with ChooseQualityActivity.this as context. Non-10000 codes stay silent for now, and I'm updating the comment so it no longer claims parse errors are silent. A Toast is enough here; I'm not adding an error view or a retry button. Because the catch covers the whole block, an exception while setting up the list or adapter would also show the toast, which is acceptable. I need to add the android.widget.Toast import. A test should feed malformed JSON and assert the toast appears, and feed a valid response with code 10000 and assert it does not.